The check that a pay cover hides unpaid content lives inside the divination tests, while the prayer tests reach into that class to use it and the compass tests keep their own, looser copy. Every test that needs this check should share one definition of "covered," so all paid screens are held to the same standard.

Today DivinationTest holds a static assertCovered(paid, cover). It checks that the cover is shown and that its global visible rect contains the paid view's visible rect. It checks that the cover's background drawable reports PixelFormat.OPAQUE. It then walks up from the paid view to the cover's parent and requires the cover's index there to be higher. PrayerTest calls it as DivinationTest.assertCovered, which ties one test class to another. CompassTest has its own private assertCovers with the arguments reversed. That copy only accepts a ColorDrawable with alpha 255, and it also ignores the return value of getGlobalVisibleRect. Two places each have their own idea of what covered means.

All three classes extend AppHost, so I am moving the method there as a public static helper and deleting it from DivinationTest, along with its now-unused PixelFormat and Rect imports. PrayerTest can call it unqualified. CompassTest drops its copy and calls assertCovered(rv_list, payBar), with the paid view first. The shared version judges opacity through getOpacity instead of the drawable's class, so a non-color opaque background still passes. AppHost needs the assertEquals and PixelFormat imports. Each covered screen should still fail if the pay bar is hidden, translucent, or drawn beneath the content.